The device settings test advances the main looper's clock on every poll while waiting for the name row to show "Hall", justified by a claim that row text binds on a later frame. The wait should succeed without moving time forward, so the test checks the real update path instead of hiding a leak between tests.

Inside the `UserCloud.settleUntil` condition, the test calls `shadowOf(Looper.getMainLooper()).idleFor(100, TimeUnit.MILLISECONDS)`, then clears `labels`, collects the row texts and looks for "Hall". The comment says a row's text is bound on a coming frame. I now doubt that. I think the slowness probably comes from the EventBus default instance outliving each test. Earlier tests' applications, screens and settings rows stay subscribed and still answer this test's events. Pushing the clock forward papered over that rather than fixing it.

The better fix sits in `TestApp`, which already resets ARouter, the last tap time and PreferenceHelper's preferences. It should also reset EventBus's `defaultInstance`. Since `TestApp` sets the preferences back, the duplicate preferences reset in `UserCloud.forgetEarlierTests` can go, leaving only the account reset. With that done, the test should poll only the row texts, with no `idleFor` and a shorter comment. It should still show "Hall" once the cloud has the new name, which shows that isolating the bus was the real cause.